When the watch drops out of range, auto-reconnect tries to connect once, 3 seconds later, and then stops. If the watch is still away at that moment it never comes back by itself. The link should keep being retried every 3 seconds until the watch is reachable again.

Today the drop handler in PBluetoothCall clears the state. If autoReconnectMac is set, it posts a single delayed connect(mac) after RECONNECT_DELAY. If that attempt fails because the watch is still out of range, nothing else is scheduled. I want the retry to repeat itself. It should run while the link is down and the current mac still matches autoReconnectMac, and it should stop once isConnected is true or auto-reconnect is turned off or moved to another MAC. A self-rescheduling Runnable kept as a field handles this better than chaining lambdas, because I can call removeCallbacks on it before posting again. Repeated drops then never stack up parallel retry loops.

The UI test currently puts the watch back in range right after taking it out, so one attempt is enough and the bug stays hidden. I'll change it so the watch is still away when the first retry fires. The test should assert that PBluetoothCall is not connected at that point, then put the watch in range and check that the next retry 3 seconds later connects.